In multi-select mode on the selective upload screen, the action bar actions are not refreshed after a selection change, so they can go stale. Separately, ending the action mode passes the destroy call to the parent class twice. Both should behave correctly: actions refresh on selection changes, and the parent sees action-mode destruction exactly once.

In the selection-handling branch, the code checks whether `view` itself is an `AndroidSelectiveUploadScreen`. It then casts `view.getContainerUiScreen()` to that type and calls `updateActionBarActions()`. The check and the cast refer to different objects. The view here is probably a child of the screen, not the screen itself, so the check probably never passes and the refresh never runs. The fix is to test the same object that gets cast, `view.getContainerUiScreen()`. That makes the guard match the cast, and it also avoids a `ClassCastException` in the case where the view passes the check but its container is something else. The other route, casting `view` directly, would not work if the screen is really the container.

In `onDestroyActionMode`, after clearing the action mode and turning multi-select off, the method calls `super.onDestroyActionMode(mode)` twice in a row. That is clearly a duplicate, and one call should stay. A test should check that deselecting an item in multi-select mode refreshes the action bar on the upload screen. It should also check that the parent's `onDestroyActionMode` runs once.